When zipping files where none qualifies (all missing, not regular files, or shorter than 4 bytes), an existing non-empty output file from an earlier run can survive, and the method may not report failure. Also, if copying a file into the archive fails, that file's input handle stays open. Both should be fixed.

The loop opens `stream` lazily, only when the first qualifying file is met. The final check only asks whether `output.length() == 0`. If nothing qualifies, the stream is never opened, so nothing truncates a file already at that path. A leftover archive from a previous call then passes the length check, and the method goes on as if it succeeded. Checking `stream == null` first catches that case directly: no entry was ever written, so I delete the output and return false whatever its size. I keep the length check for the case where the stream was opened but nothing landed. I also fix the comment, which wrongly claimed the output "stays empty".

Separately, the `FileInputStream` for each file is closed only at the end of the happy path. If building the entry or copying throws, the handle leaks. Wrapping the per-file work in try/finally around `input.close()` fixes that without changing the stream's lazy lifecycle. A test should put a non-empty file at the output path, pass only files under 4 bytes, and expect false with the file gone.